The text-to-speech result callback names its TextToWavFile field "dialog". The field is a TTS helper, not a dialog, so every shutdown call reads wrongly. The run method also has a redundant local copy and a verbose AsyncTask call. Clean this up so the code says what it means, with no change in behaviour.

ResultRunnable stores the TextToWavFile it receives as a field called dialog, even though the constructor parameter is already named tts. So dialog.shutdown() reads like a dialog being torn down. The progress dialog is actually dismissed separately through host.activity.progressDialog. run() copies code into a local state and then branches on it. Code 1 dismisses the progress dialog, shuts down the helper and shows the error toast. Code 2 dismisses and shuts down quietly. Code 0 starts a RenameFileTask with execute(new Void[0]).

I'll rename the field to tts, assigning it with this.tts = tts. I'll drop the local and compare code directly, since it is final and the copy adds nothing. I'll call execute() with no arguments, which passes the same empty varargs. DialogStateRunnable gets the same cleanup, and the other execute(new Void[0]) call sites become plain execute() for consistency. Branch order and the comment about codes stay as they are. The only thing to check is that no other class reads the dialog field directly, and nothing new needs testing beyond the existing behaviour for codes 0, 1 and 2.